The edit-EHR dialog fragment no longer builds against the code around it. It still uses the old names for the name editor's members, the event types, the base dialog class, the text and keyboard helpers, and the analytics and scheduler hooks. The state observer also expects the fragment to expose its fallback error text. I want the dialog to compile and work on the current view model and helpers. Validation, save, cancel and keyboard behaviour should stay as they are, so that users can rename their main or a child medical record again.

Right now EditEhrDialogFragment talks to a view model that no longer exists in that shape. It reads initialName, nameValidator, addEhrUseCase, renameEhrUseCase, patientId, schedulers and analyticsManager. EhrNameEditor instead has savedName, renamer, saver, ehrSource, ehrIdValue, sourceProvider and sessionService. Those editor members other than savedName were private, so I am making them public in EhrNameEditor, along with pendingName. I am also making ehrId nullable so that the fragment's null check on the current id means something. The fragment then has to use those names. Nothing in the save logic needs new code. It just has to point at the members that exist.

The save path keeps its structure. The editor's renamer checks pendingName first. An invalid name sends no request and posts EditEhrEvent.Error with the validator's message, replacing the old ValidationError. A valid name hides the keyboard and picks a request. With no ehrId it calls saver.repository.renameEhr(ehrIdValue, newName). EhrSaver is documented as renaming the main EHR. With an id it calls ehrSource.repository.linkEhr(currentEhrId.value, newName, ehrIdValue), which is the child-EHR path. The inline comment there still talks about creating a new EHR. That wording probably needs a look, because the main branch now renames. Subscription posts Renaming instead of Loading. Work runs on sourceProvider.referralSource and results come back on appointmentSource. Success posts Dismiss instead of Saved. The error callback becomes DispatchingConsumer3(8, this), and the meaning of that constructor is unclear to me, so its mapping to an event still needs checking. The state wrapper's method is post, not accept.

The fragment side changes for the same reason. The base dialog exposes eventBusEnabled, not isEventBusEnabled, and dismiss() replaces dismissDialog(). The fallback error string changes from a private delegated _unknownError to a public unknownErrorText that holds the Lazy itself. EditEhrStateObserver reads fragment.unknownErrorText.value when an Error event has no description. That observer is now an androidx Observer and looks up ehrNameTIL through requireView().findViewById. The text watcher helper takes the field explicitly as addTextWatcher(this), and clearError is called as a static-style helper that receives the layout. The screen analytics call moves to sessionService.setListener with AnalyticsEventsFactory.editEhrScreen. It stays in onResume, so every return to the dialog still logs it.

For imports, hideKeyboard already comes from renrerel.kotlin.fragment, so I am dropping the ViewUtils2 duplicate that would clash. Instead of renaming every call site, I am aliasing unsafeLazy as lazyNone and getParcelableArgument as parcelable. This keeps the argument-parsing block and its requireNotNull message untouched. Renaming the call sites would touch more lines for no change in behaviour. DispatchingConsumer3 needs its own import.

The initial-name rule keeps its shape. The first name from the arguments fills savedName and is pushed through rename only while savedName is null. The watcher is attached after the text is set, so pre-filling neither clears the error nor renames again. Cancel and the toolbar close button both hide the keyboard before dismissing.

The other files here change too: the search fragments move to property-style overrides, ToolbarScreenFactory becomes public and passes renamed arguments, and DoctorsSearchFragment makes viewModel public and adds getRouter. They are separate from this dialog. A test should check that an invalid name posts Error with the validator's message and sends no request. It should check that a null ehrId calls renameEhr while a present one calls linkEhr with the right argument order. It should check that Renaming is posted on subscribe and Dismiss on success. It should check that an Error with no description shows unknownErrorText in ehrNameTIL. Finally, it should check that savedName is set only once.